When a download fails, DownloadHandler can leave a truncated file on disk. When the server replies with a non-success status, the caller never hears back at all. A failed download should clean up its partial file, and a bad response code should surface as an error so callers can react.

DownloadHandler has two download paths that follow the same shape. If the response looks good, it writes the body to a file, emits that file, and completes. An IOException during writing is passed to onError, and the streams are closed in a finally block. The partially written file stays behind, so a later check for the file's existence could mistake a truncated download for a finished one. When the response check fails, there is no else branch. The subscriber gets neither onNext, onError nor onCompleted, and the Observable just hangs.

I'll delete the file inside each write-failure catch before signalling the error. For the unsuccessful-response case, I'll emit an IOException carrying response.code(). That way it reaches callers through the same error path as the existing outer IOException catch, and they need no new error type. Both paths need the same fix. Tests should check that a mid-stream failure leaves no file, and that a non-2xx response triggers onError with the code in the message.